The shared screen helpers no longer match the rest of the app. They still refer to the old lot, language and translation types and to old shared content slots. Callers such as the pick screen use helper names that do not exist, so the project does not build. Screens also have two gaps. They can show only one message card at a time, but they need to show several notices in order. Route content has no way to hand the current screen's scroll state down to nested composables. The helpers should compile against the current types and fill both gaps.

Today the shared screen helpers have one message composable, showMessage, which takes a single ErrorResource and registers a MessageRestart for recomposition. The lot picker loops over LotChoice and types each lot as LotInfo. getAppLanguage returns AppLanguage, and localize goes through Translations.translate. The search and serial widgets take their label, submit and serial-button content from ScreenSingletons. All of these point at types and fields that the rest of the project has moved away from, so I need to move the references rather than change any behaviour.

The renames are mechanical. The lot becomes Lot. getAppLanguage returns Language.EN or Language.ID, and its rule stays as it is: it lowercases with ROOT, cuts the region at '-' or '_', maps both "in" and "id" to ID, and sends everything else to EN. localize calls ServerErrorMessages.format with the same ErrorResource and language. The three content slots become YuvImageConverter.primaryConverter, secondaryConverter and tertiaryConverter. That name is unclear for composable content, so I still need to check that each field really holds the query label, the submit content and the serial-button content, in that order. Otherwise the text field and buttons would render the wrong children.

Other files need the same alignment. The pick screen calls text(...), language() and renderInput(...). These should become localizeWithArgs, getAppLanguage and showSearchScreen, keeping the same changed-flag shift for onInput. The new scan overlay and lock screen should use the same helpers, such as localizeWithArgs("scan.point"), so they do not bring back the old names. Other callers probably need the same sweep.

For multiple notices I could have each screen loop over its list and call showMessage itself. I prefer one restartable composable that takes the list. It can then skip as a unit when its input is unchanged, and every screen gets the same ordering. It follows the pattern the file already uses. It starts a restart group and ORs in 4 or 2 depending on whether composer.changed reports a change to the list. It runs the body when shouldExecute allows it, which happens when the low bits are not exactly 2. Otherwise it calls skipToGroupEnd. The body calls showMessage for each ErrorResource in list order. After endRestartGroup, if a scope exists, it registers a RestartCallback with tag 7 carrying the flags and the list. An empty list simply emits nothing.

For scroll state I add a second composition key next to localStrings. It uses the same ContentColorKey and KeyHolder form, with holder 17 where localStrings uses 16, and the same trailing byte. Route content can then provide the current screen's scroll state, and nested composables can read it without passing it through every signature. I also need to find the place where route content provides it. Until that happens, readers get whatever the default for that key is, so that needs a check too.

Tests should cover these points. The notice composable renders one card per entry, in the list's order. It skips when composer.changed reports the same list and the caller's flags allow skipping. getAppLanguage returns ID for "in" and "id" tags, with or without a region, and EN for anything else. localize returns the same text as calling ServerErrorMessages.format directly. Finally, the search and serial widgets should still show their label, submit and serial-button content after the slot move.